Every radio listener casts `activity.databin` to its activity's concrete binding class before it can reach the radio groups. That is noisy and duplicated, and a cast to the wrong binding would only fail at runtime. The listeners should use the binding directly with compile-time typing.

At present CompositionGenreListener takes a real checkedId (not -1) and does two things: it clears grouptwoGenreStudentComposition and checks the same id in grouptwoGenreComposition. Both calls go through an explicit cast of activity.databin to ActivityCompositionBinding, so the field is probably declared as a generic binding type on the activity or its base class. The same cast appears in every sibling listener, including the Lesson, Novel, Student, Monthly, Media, MoodDiary, ECommerce, Website and RedRecommend ones. The real fix is to type databin per activity, probably through a generic base activity. After that each listener can read its groups without a cast and can drop the binding import.

The -1 guard has to stay. It stops clearCheck from re-entering the handler. The behaviour stays the same. What is left to confirm is that CompositionActivity.databin really resolves to ActivityCompositionBinding, so the code compiles. A test should check that picking a button clears the second group and leaves the id checked in the first.